When the app is opened without storage permission and the user then grants it from the system prompt, the home screen stays blank. Nothing is built until the app is closed and opened again. After the grant, the home screen with its grid of remotes should appear straight away. A test should guard this path so that first-run users do not see an empty screen.

MainActivity's onCreate returns before the layout is set when storage is missing. So at first launch, findViewById(R.id.remote_list) is null. onRequestPermissionsResult handles refusals with its dialogs and a settings shortcut, but does nothing when the permissions are granted. Nothing ever builds the screen. I plan to recreate the activity in the granted branch, guarded by !AppUtils.isBlocked(). That reruns onCreate, which can now get past the storage check. The alternative is to pull the layout-building part of onCreate out and call it from the result handler. That risks running setup twice, or in the wrong order relative to setupDownloader and the ad listeners. Recreate reuses the single path that already works.

The test builds MainActivity with setup() while storage is not granted and asserts that remote_list is absent. It then grants storage through TestSupport.grantStorage and calls onRequestPermissionsResult with request code 1, STORAGE and two PERMISSION_GRANTED results. Recreation is probably posted, so the test idles the main looper before looking again. It then pins down that the RecyclerView exists and that its adapter holds 9 items. I still need to check that home.get() returns the rebuilt instance after recreate under Robolectric. The test also needs imports for assertNotNull and ActivityController.